The accessors on OrderReporter that RepeatReportTask and ReportFinishedAction use to reach its state and private methods name their receiver parameter `$this`. That reads like a keyword, is unclear, and makes the helpers hard to follow and search. Please give these parameters a plain, descriptive name, matching the similar cleanup elsewhere in the codebase, with no change in behavior.

Each static `access$...` helper in OrderReporter takes the instance as a parameter named `$this`. It then either forwards a call, such as `doReportOrder`, `getOrderDb` or `repeatReportOrderIfNeed`, or reads or writes the static `retryCount` and `started` fields. In the field helpers the instance parameter is not used at all. The name is legal Java but looks like a reserved receiver, and it clashes with the plain style I'm moving the rest of the code toward. The click listeners are dropping their `$chat`/`$phone`/`$email`/`$dialog` fields, and UrlUtils and ImageLoaderKt are dropping their `$this$...` parameters.

I'm renaming only the parameter, to `reporter`, in all seven helpers. I'm leaving the method names, including their `$` and `$p` parts, alone. Callers refer to those names, and renaming them would also mean editing RepeatReportTask and ReportFinishedAction. Parameter names don't affect Java call sites, so those callers should compile unchanged, though I'll still rebuild to confirm. I'm also leaving the unused parameter in the field accessors in place, so the signatures stay the same. Behavior doesn't change: the same methods are called and the same static fields are read and assigned. A test only needs to confirm that the retry count and started flag still round-trip through the accessors and that the forwarded calls reach the instance.